The timestamp string from Monitored.getTimeAsString() uses a 12-hour clock with no AM/PM marker. Afternoon and morning times look the same: 14:05 and 02:05 both show as 02:05. Times should print unambiguously in 24-hour form, so logs and displays can be read correctly.

getTimeAsString() returns an empty string when _time is null. Otherwise it formats _time with a new SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". The hh pattern letter is the 12-hour hour (01–12). With no "a" marker, the output drops the half of the day, so 14:05:00 and 02:05:00 produce the same string. Switching to HH gives the 0–23 hour and fixes this with no change in string length or field order. Adding an AM/PM marker would also remove the ambiguity, but it changes the shape of the output. Anything that parses it would probably have a harder time with that, so HH is the smaller step.

The null branch and the per-call formatter construction stay as they are. I'll update the javadoc and the inline comment to say HH / 24-hour. Callers that parse this string with the old hh pattern may need a look. A test should pin down that a 14:05:00 time gives "14:05:00", that 02:05 stays "02:05", that midnight formats as "00", and that a null time still returns "".